The home fragment and several other screens are full of redundant code that lint and the IDE flag. Views fetched with `findViewById` are cast explicitly even though the call can infer the type, and the screen height in the grid-row calculation is boxed for no reason. I want these warnings gone across the app so they stop drowning out real issues, with no change in behaviour.

Right now `HomeFragment` casts every `findViewById` result: the `GridView`, and the `ImageView` and `TextView` inside each grid cell. The project probably compiles against an SDK where `findViewById` is generic over `View`, so the assignment target already fixes the type and the casts are just noise. Dropping them changes nothing at runtime. The compiler still inserts the checked cast at the assignment, so a wrong view type fails the same way it did before. In the `mItemHeight` formula, `Integer.valueOf` wraps the second element of `CommonUtils.ScreenSize(getActivity())`, which is then unboxed straight away for the subtraction. That element is probably already an `int`. If it were a `String`, removing the wrapper would not compile, so I'll confirm the return type. The integer division by 3 and the subtraction of the grid spacings, action bar and status bar stay exactly as they are.

The same cleanup belongs in `MainActivity`, `SubmitALeadFragment`, `ContactAIFragment` (which also has a pointless `LayoutInflater` cast), `TipsFragment` and `ConverterBaseFragment`. Doing it all at once is better than fixing warnings as they come up. Nothing new needs testing. The build must compile cleanly, and the home grid should show the same row heights as before.